CopyElementLocation, like several other content model classes (Comment, Approval, TableLayout, TablePreview), cannot be copied today. Code that needs an independent copy has to rebuild one field by field. These classes should support copying, so a copy can be changed without affecting the original.

At the moment CopyElementLocation only implements Serializable. It holds six numeric values that start at 0.0, and orientation is one of them. It also has toString and toXml. Nothing lets a caller make a copy of it. The same gap is in the sibling model classes, so the plan is to make all of them Cloneable with a public clone() that returns the concrete type. I am choosing clone over copy constructors because it fits Serializable value holders with protected fields. It also means subclasses get copied correctly without extra code.

For this class a shallow super.clone() is enough, provided the six values are primitives or immutable boxed numbers. That is worth checking, but nothing here shares mutable state. In TableLayout and TablePreview the copy needs its own list or map, although the entries stay shared. CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in IllegalStateException. A test should check that the clone is a separate instance, that it has equal values and the same toXml output, and that changing the clone leaves the original as it was.